NumberTool.round breaks when the JVM default locale uses a comma as the decimal separator, such as Germany. Rounding must give the same numeric result under any locale, while formatNumber should keep its locale-specific output. Tests should pin both behaviours down.

NumberTool.round builds a DecimalFormat from the default locale, formats the value, and parses the string back with Double.valueOf. Under Locale.GERMANY the formatted text uses a comma as the decimal mark, so Double.valueOf cannot parse it. The String overload has a second problem: a pattern with grouping such as "#,##0.00" puts commas in the output that Double.valueOf also rejects. I am fixing the code by pinning both round overloads to DecimalFormatSymbols for Locale.ROOT and stripping commas from the String pattern. I am leaving formatNumber alone, because its output is meant for display and should follow the user's locale.

In the test I add a grouped-format check, "1,234.57", under the normal default. I then switch the default to GERMANY and assert two things: formatNumber gives "12,33", and round(2.345, 2) still returns 2.35. The switch sits inside try/finally so the original default locale comes back and later assertions and other tests are not affected.